On the home screen, index 3 is treated as the playmate tab even when no playmate tab exists. Selecting that position then clears the playmate red-dot flag and sends a "玩伴页" tracking event for a different page. Both should happen only when the playmate tab is really present.

Two places assume position 3 is the playmate tab. The first is the tab click handler, which calls viewPager.setCurrentItem. For an eligible user (getGreatStatus() == 1, dot not yet dismissed) it then handles the playmate red dot around the "showPlaymateTabDot" preference. The second is the page-selected callback, which calls ShuShuTracker.track with a "玩伴页"/"首页" event. The comment there already says position 3 is the playmate page when that tab was added. The fragment keeps a playmateTabAdded field, presumably set when the tab list is built, but neither check reads it. When the tab is missing, whatever page sits at index 3 gets playmate side effects.

I will add playmateTabAdded to both position checks instead of looking up the tab by index. That keeps the change small. I still need to confirm that playmateTabAdded is set before any click or page selection can fire. A test should cover both cases: without the playmate tab, selecting index 3 fires no event and leaves the dot flag alone; with the tab, behaviour is unchanged.